Several service and utility tests run a sender and then inspect what reached the stub server: a delivery report, a sent message, a new customer, and the delivery photo upload. Some report-flow tests do the same. I want each of these wire-level checks to live in one place, so a change to a payload touches only one test. The remaining unit tests should keep only the failure and retry behaviour.

Today `reportedLoadReachesTheServerAndIsMarkedSent`, `messageReachesTheServerAndIsNotSentAgain` and `newCustomerIsCreatedOnTheServerAndNotSentAgain` each run their service. They read `StubServer.received` for their endpoint, assert individual body fields such as `lid`, `receiver_name`, `to`, `msg`, `customer_id` and `cc_image`, and then confirm that the DAO no longer holds the record. `HttpFileUploaderTest` starts the stub server in `setUp` only so that `photoReachesTheServerUnderItsName` can drive `AsyncTaskSendPhotoDelivery` and poll the main looper. In ReportsTest, the survey test asserts on the body sent to "survey/reports", and `photoTakenThroughCapturePhotoActivity` goes through CapturePhotoActivity. Keeping the same check at both levels means every payload rename has to be fixed twice.

So I drop the duplicated success-path tests and keep the unit tests that cover failures, such as "1111" meaning the photo did not go. Once `StubServer.start()` is gone from that setUp, I have to confirm that the remaining uploader tests do not depend on it. The imports for `assertNull`, `JSONArray`, `JSONObject`, `Bitmap`, `ShadowLooper` and `FileOutputStream` go too. Other unused imports go as well, among them Drawable, ImageView, BottomNavigationView, RemoteMessage, Robolectric, ShadowActivity, File and MyFirebaseMessagingService. The `StubServer` import stays wherever other tests still use it. I still need to look at where each endpoint's body fields and the "marked sent" outcome end up being pinned, so that no endpoint is left unchecked.